The My tab content view fails when it attaches and starts listening to its stores. Its store wrappers, action creators, dispatchers and analytics tracker are declared for injection, but the injector never fills them, so the first access fails. Also, the store state holders now pass on a cleared (null) value just like any other update. The view's subscribers assume every value is present and break on a cleared reservation list, date list, selected date, spotlight response or login session. The view should receive its dependencies and treat cleared state as empty or logged-out, without crashing.

The view declares eight lateinit properties: actionCreator, asyncDispatcher, gaTracker, locationWrapper, storeWrapper, userActions, userAsyncDispatcher and userStoreWrapper. None of them carries an injection annotation, so a member-injection call leaves them all untouched. Right after checking for existing subscriptions, subscribeStore reads storeWrapper.store, so the view fails before any subscription is set up. The fix is to mark each property with javax.inject.Inject. I write the fully qualified name on each so the import block does not need to change. Where the view asks its component to inject itself, and whether the component exposes an inject method for this class, probably still needs a look. Without that call the annotations do nothing.

The second problem comes from the state holders. They now pass on a cleared value as null, in the same way as any other value. Several subscribers dereference what they receive directly. The reservation handler calls filterIsInstance on the list. The date-list subscriber calls firstOrNull on the list. The selected-date lambda even declares its parameter as a non-null Date. The spotlight subscriber reads response.spotlightList. The session subscriber reads session.isLogin.

I could filter nulls out at the store or subscription level. I don't want to, because a clear is real information. After logout the user item should show a logged-out state, not keep the stale one. So each subscriber decides what "cleared" means. A null reservation list becomes an empty list, and the scroll handler still runs. A null date list selects nothing, and updateDateSelect still runs. A null selected date refreshes the date selector but skips updateTicketGroup, because a cleared date has no ticket group to load. A null spotlight response produces a SpotLightItem with an empty list. A null session counts as not logged in, via session?.isLogin == true, and the user info item is still rebuilt.

Some edge cases need a check. ticketGroup and callaZoGroup are passed straight into the item constructors, so whether TicketListItem and CallaZoGroupItem accept a null group still needs a look. The same goes for the userInfo subscriber further down. There is also an ordering case: when the selectable dates are cleared while selectedDate is null, no selectDate is dispatched, which is what I want. The subscribers for actionsError, photoImageUrl and isShowPhotoNewBadge stay as they are. Other views that subscribe to the same stores probably need the same treatment, and the store types themselves may have changed to nullable.

A test should pin down several things. First, a view built through the real component has storeWrapper and the other properties set. Second, feeding null through each of the affected stores does not throw. Third, a null selected date dispatches no updateTicketGroup, while a non-null one still does. Fourth, a null session leaves isLoggedIn false. Fifth, a null spotlight response yields an empty spotlight item.